The player API interface in app.sync cannot be read or maintained as it stands. Its request annotations, path parameter marker and continuation type go by short, unclear names such as f_2, s_2 and c_2. The XMLTV guide call returns an opaque N4.L_2 type. Nobody can tell at a glance which HTTP method or body type each call uses. I want the interface to state plainly that these are GET requests over the same paths, with a normal suspending continuation and a raw response body for the guide. The category calls should use the same category model as the rest of the sync layer.

Today PlayerApi declares eight calls: the XMLTV guide, the live, series and VOD categories and streams, and series info by id. Each one carries an annotation named f_2 with a relative path, and getSeriesInfo marks its parameter with s_2("seriesId"). Every call ends in a c_2 continuation. These names give no sign that the calls are Retrofit GETs with a path substitution and Kotlin suspend functions. The guide call's N4.L_2 result is just as unclear. Anyone reading the sync code has to guess at every one of these.

The fix is to use the real types: retrofit2.http.GET and Path, kotlin.coroutines.Continuation, and okhttp3.ResponseBody for the guide. I keep every path string and the "seriesId" path name exactly as they are, because the backend routes rely on them and {seriesId} must still match the Path value. The Continuation<? super T> variance stays as it was. The three category methods switch from CategoryDto to XtreamCategory. I rename rather than add an alias, so one category type runs through the whole layer.

This can't be done in one file alone. XtreamService has the same calls in its @Url/@Query form. It also needs GET, Query, Url, Continuation and ResponseBody, plus the same category type. LiveStreamRepository picks between the two services depending on hasBackendUrl and assigns both results to one list, so that list must become List<XtreamCategory> as well. ActivityApi, TmdbService and RelayApi have the same unclear annotations and get the same cleanup. RelayApi's untyped Object result becomes JsonElement. Any other use of CategoryDto or the old annotation names in the project still needs a search.

A test should build PlayerApi with a Retrofit instance against a mock server. It should check that each call sends a GET to the expected relative path. It should check that getSeriesInfo(42) requests player/series/info/42, and that getEpgXmltv hands back the body without parsing it. It should also check that a category JSON array decodes into XtreamCategory items the same way as through the Xtream path.